The web pages the app opens (user agreement, privacy policy, about, help, card explanation, suggestions, share and invoice) all point at one fixed host, and the mini program bridge reports that same host copied as a literal. Those pages now live under a new path layout without ".html", and the host has to be switchable for other environments without a rebuild. All of these should follow one configurable host, with the current production host kept as the default.

Right now `AppConfig` holds `H5_HOST` as a private compile-time constant and builds each page URL from it as a `const val`, using paths like `agreement/user.html` and `invoice.html?loginName=`. The bridge methods `getBaseUrl` and `mobClickEventSetting` do not use it at all; they hard-code the host text. So changing the host today means editing several places, and none of them can be changed at runtime. I will read the host from a system property, with the current host as the fallback, and make it public so the bridge can reply with `AppConfig.H5_HOST`. The page paths move to the `/page/<name>` form. The invoice URL still ends in `loginName=` so callers can keep appending the login name. `MYCARD_INDEX` and `IS_DEBUG` stay constants.

A value read at runtime cannot be `const`, so every URL built from it becomes a plain `val`. Any caller that uses these URLs where a constant is required, such as annotation arguments or `const` initializers, will stop compiling and needs a look. The URLs are built once, when the object first loads. That means the property has to be set before `AppConfig` is first touched, and a trailing slash in the setting would produce a double slash. The bridge replies now build their maps with the `toJson` extension, which needs to accept nullable values. A test should check that, with no property set, each URL is the default host plus its new path. It should also check that setting the property before first use changes both the URLs and the `getBaseUrl` reply.